AfterOrderUpdateSendSkuEntity leaves its orgId field out of equals and hashCode. Two entities that differ only in organization therefore count as equal. They also collide in hash-based collections. Equality should cover orgId as well, so that records from different organizations stay distinct.

Right now equals walks through the entity's fields one by one, trackingCode among them, and compares each by value with a null-safe check, and hashCode folds the same fields in with PRIME, using 43 when a value is null. The getOrgId value plays no part in either, and the Javadoc says "all five fields". Because of that, two send-SKU records for different organizations compare equal when every other field matches. A HashSet or map key can then merge them, or dedup logic can drop one. I could rewrite equals with Objects.equals, but I'll keep the existing style. I'll add the orgId comparison after trackingCode, following the same null-aware pattern, so null-to-null still counts as equal.

hashCode has to change at the same time to keep the contract. I'll fold in orgId, with 43 for null. The comment then becomes "all six fields". A test should pin down that entities which differ only in orgId are unequal. It should also check that identical entities, including ones where orgId is null on both sides, are equal and share a hash code. Any canEqual or toString handling of orgId probably deserves a quick look too.